Calls that update the secondary customer display pass bare integers such as 3, 7, 8, 2, 1 and 4 for the message type. This makes it hard to tell which screen each call shows, and easy to pass the wrong number by mistake. Each call should name the screen it targets, with behaviour left unchanged.

In this dialog, both payment-success paths build a SubResultBean with the pay name and the total amount. They then call PresentationManagerSingleton.getInstance().updateContent(new SubScreenBus(3, subResultBean)). The 3 means "show result", but nothing at the call site says so. The other callers use the same kind of bare numbers for the member, commit, pay, empty and dish screens. The receiving side probably switches on these numbers, so one wrong digit would silently show the wrong screen.

My plan is to give SubScreenBus named int constants with the same values, such as TYPE_SUB_RESULT for 3, and use them at every call site. I am choosing plain int constants over an enum because an enum would mean changing the constructor and the receiver's switch. Constants keep the numbers identical, so behaviour cannot change. The values still need a careful check against the presentation-side handling. The same replacement has to reach the member dialog, both order activities, and the dish action code, for example the table-remark action 2. A simple test should check that each constant still equals its old number.